The damage-detail screen for rental contracts does not build. Its delete-confirmation dialog calls builder methods named `k` and `l`, which are unclear and which the dialog builder does not offer. The activity also does not extend the Hilt-generated base class. The screen should compile again and keep its current behaviour: a titled confirmation whose positive button deletes the damage and whose cancel button leaves the screen open.

In `showDeleteDamageDialog`, `AlertDialog.Builder` is chained through `.k(...)` for the title and `.l()` at the end. These names are unclear and are not real builder methods. They need to become `setTitle` and `show`, so the dialog gets its title and is actually displayed. Other screens have the same unclear calls, such as `x` on `supportActionBar` and property-style `title` assignments on custom views, and I'm probably fixing those alongside this one. The class also has `@AndroidEntryPoint` but extends `BaseMvpStateActivity` directly. That doesn't match the `Hilt_...` base pattern that sibling activities use.

I'll switch the supertype to `Hilt_RentalContractDamageActivity` and keep the same type arguments. I'll also check that the generated class sits on top of `BaseMvpStateActivity`. The dialog's behaviour should stay the same: confirming calls `presenter.onDeleteDamage()`, and cancel does nothing. A UI test should check that the dialog appears with the delete title, that the positive button triggers deletion, and that cancel leaves the screen open.